The take-test test already checks that a recorded video answer is uploaded with the paper. It does not check that the report's explanation for that question can play the uploaded video back. I want that covered, so that regressions in reviewing one's own media answers get caught.

Today the test in TakeTestTest hands in a paper containing audio, image and video answers. It asserts the sorted media types, but it stops there. Nothing confirms that the report side can reach the stored video. The user path is the fill-in explanation screen, Fill_inParse, which is opened with a "count" and the "testList" from the report intent. Tapping its shipin_fram view should launch MediaPlayActivity.

I'll extend the existing test rather than write a new one, because the report intent carrying the uploaded answers already exists there. I'll start Fill_inParse at count 3, pass report.getSerializableExtra("testList"), and click R.id.shipin_fram. Then I'll check the started intent: MediaPlayActivity with "score" equal to "1", matching what the book intro video passes. Its "url" should be a server-relative path of the form upload/<digits>/answer.mp4, not a local file path. The numeric part varies, so a regex fits better than a fixed string. I still need to confirm that index 3 is the question holding the video answer.